The post-creation screen stores its state in fields with misleading names. One field called "selected category" actually holds the trimmed post text. A field called "last edit time" holds the chosen category id. A "finished" flag really means a submit is in progress. Reading or changing the submit flow is error-prone, so rename them to say what they hold, with no change in behaviour.

Right now TiebaCreateActivity has `selectedCategory` (String), `lastEditTime` (long) and `finished` (boolean). The submit click listener puts the trimmed content text into `selectedCategory`, checks it for empty and for more than 300 characters, then starts TiebaCreateTask only when `finished` is false. Both the category item click listener and the category load task write the picked cid into `lastEditTime`. The load task writes it from the first entry. TiebaCreateTask passes `selectedCategory` and `lastEditTime` to `addTieba` and returns `lastEditTime` as the "CID" extra. It sets `finished` true in onPreExecute and false in handleCreateResult. The existing comments already have to explain these odd meanings, and that shows the names are the problem.

I'll rename the fields to `content`, `categoryId` and `submitting` across the activity, both category classes, the submit listener and this task. I'll also update the comments that cite the old names. A purely mechanical rename keeps argument order and types intact: `addTieba` still gets the text, then the long id. It avoids restructuring the flow. Since these fields are package-private, anything else that touches them still needs a look. A test should check that addTieba receives the trimmed text and the selected cid, and that CID is returned. It should also check that a second tap while submitting shows the toast rather than starting another task.